Several product endpoints leave data inconsistent. When a product edit is refused, for example "小程序商品不支持修改", the team-buy copies of that product still receive the new price. Going on sale fails the same way and should leave the team product untouched. Hiding several products at once from the mini program still lets product detail report them as visible. Searching by a price range such as "50,150" finds nothing, even though stored prices are numbers. Each of these should behave correctly, and tests should pin that behaviour down.

In the edit flow of ProductServiceImpl, the team-product price sync runs while the update document is being built. As soon as the request has a product_price, it runs updateMulti on TeamProduct by product_id, before anything decides whether the edit is allowed or whether def_product changes at all. A refused edit, such as one on a mini-program product that answers "小程序商品不支持修改", has therefore already rewritten def_team_product. I want that sync to happen only after the def_product update reports n.getN() > 0. That is the same branch that already clears the product_id_ cache and answers "修改成功", so all side effects of a successful edit sit in one place. I considered calling the refusal check earlier instead, but any other reason the main update fails would still leak, so tying the sync to the real write covers more cases.

Going on sale apparently goes through the same refusal, since a stored product answers FAILED with the same message. The test I add stores a team product with status "2" and checks that the status is still "2" afterwards. I probably still need to check where onSale touches team products, to be sure nothing writes them before the refusal. The test for the refused edit seeds a team product priced "100", posts a product_price of 55 to /product/mod, expects the refusal message, and then reads the team product back.

The price-range search splits price_vale on the comma but passes the two parts as strings to $gte and $lte. Stored product_price values are doubles, and Mongo does not compare strings with numbers, so no product ever matches. Parsing both bounds with Double.valueOf fixes that. The test stores one product at the default price and moves another to 300.0, then searches "50,150" and expects only the first. This assumes the stored helper's default price is about 100, judging by the product name; that needs confirming. A malformed range without a comma still throws as it does today, and I leave that alone.

For setShow with a comma-separated list of ids, getProduct reads from the product_id_ cache in Redis. If setShow does not remove the cache key for each id it changes, the detail view keeps showing "Y". The test first fetches each product so its cache is warm, then hides both in one call and expects "N" from both. Whether setShow already removes the key for every id in the list still needs a look in the service.

ProductRedisUtils also changes: it now caches the product before the anti-leech signing and signs it again on every read. That is what makes the cache behave the same whichever endpoint fills it first. The tests in this file should not rely on signed URLs coming out of the cache; they check only messages, can_mini_show, prices, statuses and ids, which keeps them independent of that change.